The WeChat refund test for service packages in PaymentJobsTest repeats, line for line, the setup that ConsultJobsTest already uses. Both tests wait for the cloud account, push the "慢病管理套餐上线" notification with the pkg5 web URL, wait for the notification to appear, and pull out the intent it opens. If the push payload or the way the notification is read ever changes, both copies have to be edited together. I want that setup to live in one place that both tests share, with both tests behaving as they do now.

Right now aServicePackageBoughtWithWeChatIsRefundedThroughWeChat does all the push setup itself. After opening main with "13900004041", it waits for CloudSide.account() to be non-null. It then calls CloudSide.pushNotification with the app/type/msg/webUrl/picUrl map, gets the NotificationManager, waits until Robolectric's shadow lists a notification, and takes the saved intent from the first notification's contentIntent. That intent then starts ServiceDetailActivity. aServicePackageFromAPushIsBoughtOnlyWhenPaid in ConsultJobsTest has the same block, so the announcement push is written out twice.

I'll move that block into a static helper on ConsultJobsTest, packagePush(), which returns the tapped intent. The purchase test there will call it after openMain. PaymentJobsTest can then build the activity straight from ConsultJobsTest.packagePush(). I'm keeping the helper in ConsultJobsTest, next to the push-driven purchase test, rather than putting it on AppHarness. That follows what I'm already doing for ConversationTest, which now calls DoctorJobsTest.post instead of keeping its own copy. Since PaymentJobsTest already calls ConsultJobsTest.openMain, it is already coupled to that class, and this adds nothing new.

The assertions move with the code. The account wait and the notification wait still run inside the helper, in the same order, and still happen after the user has logged in through openMain. Only get(0) is read, so each test still needs a fresh notification list, which I assume the harness gives per test. After this, PaymentJobsTest no longer uses NotificationManager, Context, CloudSide or Map, so I'll drop those imports. Nothing new needs testing. The check is that both tests still open ServiceDetailActivity from the pushed intent and see btn_confirm become visible.